In the group conversation list, each row's last-message line currently shows whatever raw content is stored for that message. For messages that are URI pushes, that is serialized content rather than readable text. The line should read the way the matching notice reads. For an in-process push, show the text it carries, or the app's generic "new notice" wording when it carries none. For any other kind of message body, show nothing rather than raw data. Otherwise group rows are unreadable as soon as their latest message is a push.

The fragment builds a cursor adapter over conversations of type 3 or 4 and maps columns onto the name, last-message and time views. Its view binder only steps in for R.id.time and returns false for every other view, so the last-message TextView gets the adapter's default binding, which is probably the raw message content column as text. That was fine while messages were stored as plain strings. A URI-type message, though, stores a JSON body, something like a uri object with a scheme and params. The row then shows that stored content instead of the push's text.

I want the last-message view to go through the binder too, with the text worked out from the row. The cursor carries both the message type and the content, so I can pass them through MessageBody.fromContent with ITMessage.MessageType.valueOf and read the result. If the body is a UriMessageBody whose UriPush has scheme INPROC, I show its "msg" param. If that param is empty or missing, I fall back to R.string.new_notice. Everything else yields an empty string: a non-URI body, a URI body with no uri, or a uri with another scheme. Decoding on the Java side keeps the query unchanged, and it matches how a notice words the same message, so the list and the notice stay consistent. The binder has to return true for this view so the default binding does not overwrite the text. The time branch stays as it is. I will also need the TextUtils import.

The group test in MessageLoginGroupTest needs to store a real URI message, with message_type set to URI and an INPROC JSON body carrying "msg". It should then assert that the row shows that text next to the group name. A case with an empty msg showing the new-notice string would also be worth pinning down.